The ForgetActivity screen and the posting screens (publishing a bill, a dynamic post, a sale notice, a general post) all call myToast.show with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means the short toast length, and nothing stops a wrong number from slipping in. Every one of these calls should state the duration with the platform's named short-length value, so the intent is clear. What the user sees must not change: the same messages, still shown for the short duration.

In ForgetActivity each user-facing message goes through myToast.show(text, 0). That covers the "密码输入不一致" mismatch check before the password reset, the "手机号填写不正确" check when the phone field is empty or shorter than 11 characters, the server message after status 1 and after any other status in the reset response, the server messages in the verification-code response, and "网络加载失败!" in the catch blocks and in the onErrorResponse handlers of both Volley requests. The literal 0 is the only place the duration is expressed, and it says nothing on its own.

The cause is just the magic number. Toast.LENGTH_SHORT in the Android API is 0, so replacing the literal with that constant keeps behaviour identical while making the intent readable. I probably should check how myToast.show uses its second argument. If it passes it straight to Toast.makeText or setDuration, the named constant is the right vocabulary. If it does something custom with the int, the constant still carries the same value, so nothing changes either way.

I could instead add a one-argument overload to the helper that defaults to short, or declare a local constant in each activity. An overload would mean touching the helper class and would hide the duration at every call site. A local constant would just repeat a value the platform already names. Using Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast in each file and leaves the helper's signature alone. The same edit goes into FabudianpiaoActivity, Fabu_dynamicActivity, Fabu_shoupiaoActivity and Fabiao_Activity, which all pass 0 in the same way, including in their input filters and image-selection checks. Doing them together keeps the codebase consistent. I will grep for any remaining show(..., 0) calls so none are missed.

There are no real edge cases, since the value is unchanged. I do need to leave the surrounding logic exactly as it is. That includes pd.dismiss before finish on status 1, re-enabling btn_uppass and restoring its background and text colour on failure, pdialog.dismiss in the verify paths, and the optInt read of verify_id. Only the second argument of each call changes. The "网络加载失败" strings in Fabiao_Activity without the exclamation mark also stay as they are.

No new test is really needed for a constant swap, and a build that compiles shows the imports are right. If anything is pinned down, it would be that the helper receives Toast.LENGTH_SHORT for these messages and that the shown text is unchanged: the mismatch text on differing passwords, the phone text when the length is under 11, and the server message on both status branches.